The xUtils HTTP callbacks in MyPostActivity use cryptic parameter names: `s` for the response body and `b` for the error flag. This hurts readability, and the same pattern repeats in other screens. The callback parameters should have descriptive names, consistently across these callbacks, with no change in behavior.

In MyPostActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post names the response string `s` and the onError boolean `b`. onSuccess parses `s` into a MyPostBean with Gson and shows the message when getResult() is -1. onError shows a toast, then calls adapter.loadMoreFail() if the key equals DataEnum.LOAD's key, and otherwise calls refresh.finishRefresh(). The names carry no meaning. Readers have to recall that `b` is the library's "is on callback" flag.

I'll rename `s` to `result` and `b` to `isOnCallback`, and update the one Gson use of `s`. These are only overriding parameter names, so the signatures and types stay the same and the override still compiles. I'm keeping this a pure rename rather than touching the error handling, which doesn't use the flag. The corresponding callbacks in MyFragment, LoginActivity and MyCommentActivity get the same rename. In LoginActivity that also covers the log call. No test needs to pin anything down beyond the build still compiling.